The setter parameters in IOStreamManager and IOStreamTask still use an "m" member-style prefix (mInputStream, mOutputStream, mSize, mListener), even though they are plain arguments. That misleads readers and clashes with the underscore field convention. Rename them to plain names without changing behaviour.

IOStreamManager's setInputStream, setOutputStream and setSize only pass their argument on to the matching setter on _task. IOStreamTask's setters, including setListener, assign the argument to underscore-prefixed fields such as _inputStream and _size. The arguments are named as if they were members, with an "m" prefix. In a class whose fields already use a leading underscore, that mixes two conventions and suggests the value is a field. The fix is to rename each parameter to its plain form: inputStream, outputStream, size, listener. IOStreamTask already writes this. before each field, so no shadowing question arises. Renaming the fields themselves would be the bigger change, and it is not needed, because the underscore convention is consistent.

Java parameter names are not part of a method signature, so callers are unaffected and the public methods keep their names and types. No new test is needed. What matters is that the existing copy flow still compiles and behaves the same. The comment requiring the setters to run before the background copy stays as it is. Other classes in the project probably use the same "m" prefix on parameters and are worth a look for consistency.